When I tap the AC controls several times quickly, the view waits for the taps to stop and then sends one command. But it decides between a power-off command and a normal state command based on the first tap of the burst, not the last. So a burst that starts or ends with the power button can send the wrong kind of command. The command sent should follow the last tap.

In deferSend, every click updates clickTime. Only the first click of a burst starts the worker thread, because isEditStates is false only then. The worker waits until no click has come for mExTime ms, then builds its JSON from CurrentObj. That means it reads the state at the end of the wait, as the comment says. However, its choice between toSendTurnOffJson and toSendJson uses the captured final parameter action, which belongs to the first call. Later calls change clickTime but cannot change action, so the command type is stale even though the state is fresh.

I'll add a field that each call writes next to clickTime, and have the worker read it when the wait ends. I'm marking it volatile because a UI thread writes it and the worker reads it. It's a small, plain fix that matches how clickTime already works. A test should check that a burst ending in "pow" sends the turn-off JSON, and that a burst starting with "pow" but ending with another action sends the normal JSON. clickTime itself is probably not volatile, which may still need a look.